The circle list screen builds every request with the server's full address typed out as a literal: loading all circles, loading hot circles, and fetching category levels and child categories. The same host appears in about a dozen places here and in other screens, and some screens point at a different server. Moving to another server, or running against a test backend, means hunting down and editing every string, and it is easy to miss one. The host should be configured once, shared across the app, and changed in one place, while every endpoint path stays the same.

Today `CircleListFragment` calls `loadCircles` with a complete URL literal in every place that refreshes the list: the first load in the setup code, both branches of the pull-down and pull-up handlers (`listMode == 0` picks getAllCircle.do, otherwise getHotCircle.do), the two tab clicks in the click handler, and the three category pickers. The three category loaders hand `httpClient.send` the same host with sysTypeGetByLevel.do or sysTypeGetListByPid.do. Each string repeats the scheme, host and the `/helpyourself/...` path.

The problem is the repetition itself. The host is a deployment detail, but it is written into each call site, and the other circle screens carry the same literal, while `More_AllCircleActivity` points at a second host. Nothing ties these together, so changing servers is a manual search, and a missed string quietly sends one request to the old backend. That is hard to spot, because the page just fails to load or shows stale data.

I want a shared base address on `BaseApplication`, which the app already uses to hold shared state such as `userIdentity`, and each call site to build its URL from it. Because the app talks to two hosts, I am keeping two constants, `SERVER_10` and `SERVER_15`, rather than merging them into one. Merging would change where `More_AllCircleActivity` sends its requests, which is a behaviour change and not a cleanup. This fragment uses only the first host, so every URL here becomes `BaseApplication.SERVER_10` plus the unchanged path. I considered hoisting the paths into local constants too, since getAllCircle.do alone appears many times in this file. I am leaving them inline for now so that each call still reads as the request it makes, and the change stays a plain substitution.

The edge cases are mostly about string joining. Each path keeps its leading slash, so the base constant must have no trailing slash and must include the scheme, or every request breaks at once. If the constant is a compile-time `static final String`, the compiler folds each concatenation with the literal path, so it costs nothing at runtime. I also need to confirm that this file imports `BaseApplication`. `ExpertListFragment` needs a new import for it, so this file probably does too, and that is worth checking before building. The order and values of the request parameters, the page index handling and the `listMode` branching stay exactly as they are.

Other screens have to change in the same pass, or the duplication just moves around. `CircleListFragment2` and `More_AllCircleActivity` get the same treatment with their own host. Those files, and `ExpertListFragment`, also call pull-to-refresh methods through short names that are unclear (`a`, `b`, `j`, `PullToRefreshBase.f`). Those switch to `getLoadingLayoutProxy`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This fragment already uses `OnRefreshListener2` with readable names, so here only the URLs move.

A test should pin down that each request builds the same final URL as before. That means getAllCircle.do and getHotCircle.do for both list modes, and both sysType endpoints, each equal to the configured base followed by its path, with exactly one slash at the join. A second check should assert that the two base constants keep their distinct hosts, so the screens that used the second server still reach it.